HomeTabView's tab grid still builds on the old BaseItemAdapter from the quickadapter package. The rest of the app is standardising on BRVAH's BaseQuickAdapter. It should move over too, so that all list adapters share one library and the old package can be dropped without the home tabs breaking.

HomeTabView holds a four-tab grid whose TabAdapter extends BaseItemAdapter<HomeTabEntity, BaseViewHolder>. The file already uses BaseViewHolder. The click handler onTabItemClick takes a BaseItemAdapter and only calls selectTab(position), with the selection kept in selectedIndex. Other screens such as StationsSearchView and the answer sheet dialogs are moving their adapters to com.chad.library.adapter.base.BaseQuickAdapter. That leaves this view as a holdout tied to the quickadapter package.

The fix swaps only the type. I change the import, the superclass of TabAdapter, and the parameter type of onTabItemClick. I can't wrap or alias the old class, because keeping it around defeats the purpose. The constructor call super(R.layout.item_home_tab, getTabItems(...)) has to match a BaseQuickAdapter constructor, and the listener reference has to fit BRVAH's OnItemClickListener signature. Both still need a check. A test should confirm that tapping a tab still selects it and fires onTabSelected with the right index.